The test class for first-run and app-wide behaviour still carries the labels from an old planning list. Its doc comment starts with "Issue 9" and tags each area with codes like A4, A6 and A7. The test methods have prefixes such as a2_, k1_ and a10_. Those codes mean nothing to anyone reading the suite now, and they clutter failure reports. I want the comment and the method names to describe only the behaviour under test, in plain words, so the suite reads on its own and does not depend on the old tracking scheme.

AppJobsTest covers several flows. There is the gender link on the first run, links with a query and category links, changing country and language later, changing gender and store, the forced update, network errors and retry, the welcome popup on first visit, and settings links. Each method name opens with a short code (a2_, k1_, a4_, a6_, a7_, a8_, a9_, a10_), and the class doc comment opens with "Issue 9:" and repeats A4 to A10 beside each area. The names after the prefix already say what each test does, so the codes add nothing. They also make the suite look numbered when it is not: k1 sits among the a-codes and the numbering has gaps.

The fix is to drop the prefixes and keep the descriptive part, so a4_changeCountryAndLanguageLater becomes changeCountryAndLanguageLater, and so on for every method. In the doc comment I remove "Issue 9:" and the parenthetical codes but keep the grouping. It still says the first-run steps that can be changed later (country and language, gender and store) and the app-wide behaviour (forced update, network errors, welcome popup, settings links). I considered rewording the names more heavily, but they already read well, and a pure prefix strip keeps the change small and easy to review. Method order in JUnit 4 is not driven by these prefixes unless a sort order is set. I should confirm that AppRunner or the class sets no name-based ordering before I rely on that.

The test bodies stay exactly as they are: firstRun(), ShopStandIn.reset calls, the connectivity stubbing and the assertions. Only identifiers and comment text change. Nothing else in the project should call these test methods by name. I should still search for the old names in CI filters, run configurations or docs that pick single tests, such as something filtering on "a7_forcedUpdate". Helpers like names(), selectedTab and configLoads are untouched.

There is no behaviour to pin down with a new test. The check is that the class compiles and all the renamed tests still run and pass under the same runner and graphics mode. I also need every method to keep its @Test annotation, so none silently drops out of the suite.